Keypad key labels throughout the CustomView screens are styled through a helper class named `x_2`, whose method `q` gives no hint of what it does. Anyone reading or changing key setup has to look it up. The helper and its methods need meaningful names, and every caller must keep building and behaving as it does now.

Every CustomView keypad builder creates a TextView and then calls `x_2.q(view, text, color, id)` before setting text size, gravity and the "t1_11_14" background. Some screens also call `x_2.f(v, from, to)` to get an AlphaAnimation, and one calls `x_2.j(...)` to start the string used for the `\sqrt` label. These names tell a reader nothing. I'll rename the class to `StyleHelper` and give the methods names that say what they do: `setKeyLabel`, `setVisibleAndNewFade` and `startBuilder`. The class stays in the same package and the signatures stay the same. A thin alias kept beside the old class would leave the bad name around, so I won't do that.

This is a rename only. Callers that import the class and callers that write the fully qualified `androidx.recyclerview.widget.x_2` both need updating. After that, I still need to search the project for any reference to `x_2` that remains. The build compiling cleanly is the main check. A test can confirm that after `setKeyLabel` the key's text, colour and id are the same values that `q` set before.